The `saveResizedImage` helper in `ActivityCommunityCreate` names its parameter `mCurrentPhotoPath`. That is the `m` prefix the codebase uses for member fields, so anyone reading the method can wrongly assume it works on activity state rather than on the path it was given. The same kind of naming noise is being cleaned up in the channel activities. The wanted outcome is a clear, conventional parameter name, with the method's behaviour left exactly as it is.

Today `saveResizedImage` takes a string named `mCurrentPhotoPath`. It uses that string in four places:
- the empty-string check guarding `BitmapFactory.decodeFile`,
- the decode itself,
- the `BitmapScaler.decodeScaled` fallback at 320 by 320 with FIT,
- the `File` that the resized bitmap is written to.

The `m` prefix makes the value look like a field. If a field by that name exists, the parameter shadows it. If not, the name still misleads whoever reads or edits the method. I want a plain name, `photoPath`, so it is obvious the method works only on what it is handed.

I will rename the parameter and every use in the body, and touch nothing else. The `previewBitmap` shortcut stays as is. So do the `isRecycled` guard, the scaling, and the quality comments. I could have dropped the parameter and read a field directly, since the prefix hints at one. But that would change the method's contract and tie it to activity state, so I am not doing that. One thing to check: nothing else inside the method meant to reach a same-named field and relied on the parameter hiding it. Every occurrence I see is the parameter, so the rename is mechanical. Call sites pass the argument by position, so they need no change.

The parallel renames in the channel activities follow the same idea. There, `description` becomes `message` for error text, and `bundle` and `editable` become the standard override names.

No behaviour changes here, so no new test is needed. An existing check that a chosen photo is resized and written back to the same path should still pass. So should a check that an empty path falls through to the scaler.